Several Pawn and Actor members that Room calls have misleading names: a spawn-placement call named like a movement step, a room-change call named like picking a target, and a "can be hit" flag named like "has a target". The wanted outcome is names that say what the code does, so the room logic reads correctly. Behaviour should stay exactly the same.

Room uses these members in three places. When it populates itself from its creatures list, it calls creature.step() and runs onStart only if that returns true; the call really decides whether the creature could be placed in the room. When a pawn touches an active door, Room calls pawn.chooseTarget(dest) and then pair.attachTo(pawn); that call moves the pawn into the destination room. In getTarget, the hero is returned only if its hasTarget flag is set, but that flag means the hero can currently be hit. I am renaming these to place(), enterRoom() and targetable, which fits the other renames already going on, for example the Vampire fields and ScriptedSequence now calling enterRoom and enterByDoor. I only rename. The logic stays as it is: the null check before place(), the door conditions on active, worldIndex and touches, and getTarget preferring the selected player over the other hero.

Other things have to change too. The declarations in Pawn and Actor need the new names, and every other caller of step, chooseTarget or hasTarget probably needs a look as well, including any writes to the flag. I also need to check that no other method named step or chooseTarget exists that I would break by mistake. Tests should confirm three things still hold: creatures that cannot be placed never get onStart, a pawn using a door arrives in the destination room attached to the paired door, and getTarget still prefers the selected hero and returns null when neither hero is targetable.